The UI content classes check receiver parameters and compare the composer's stored key hash through calls on h3.j_2, whose names say nothing about what they do. This makes the composable bodies hard to read and review. These checks should instead call the standard Kotlin runtime helpers for non-null parameter checks and equality, across all the UI content classes, with behaviour unchanged.

Right now SummaryContent checks the lazy item scope receiver with h3.j_2.e(item, "$this$item"). When deciding whether to run A.d0_2.w with the node initializer, it tests composer.O or !h3.j_2.a(composer.H(), Integer.valueOf(keyHash)). Going by the parameter-name message and the way the result is used, these are probably a null-parameter check and a null-tolerant equality test. I still need to confirm that h3.j_2 behaves the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them. That means checking that the equality treats two nulls as equal and uses equals() otherwise, since composer.H() may return null on first read.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics directly. I'm not adding a local wrapper or renaming h3.j_2, because the same pattern recurs in StoryItemContent, NetworkRulesContent, SectionLambda, ChecksContent, GuideItemContent and probably other files, and all of them should change together. Each file needs the import. The skip logic based on mask 17 stays as it is. A test should pin down two things: the key initializer still runs on insertion and when the stored hash differs, but not when it matches, and a null receiver still throws.